The event tracking helpers `reportViewEvent` and `reportClickEvent` no longer compile: they pass an `Int` page id to `EventTracker.trackViewWithArgs` and `EventTracker.trackClickWithArgs`, which now take a `Long` page id. Fragment view and click reporting needs to build and work again. Callers should keep passing `Int` page ids.

Right now both `BaseFragment` extensions hand `pageId`, an `Int`, straight to `EventTracker.trackViewWithArgs` and `trackClickWithArgs` with `context`, `eventId` and `args`. The tracker's page id parameter has probably become a `Long`. Kotlin doesn't widen numeric types implicitly, so these calls fail to compile.

I could change the helpers' own `pageId` parameter to `Long`, but then every fragment that calls them would need changing, and those callers probably use `Int` page constants. Converting with `pageId.toLong()` at the call into the tracker keeps the helpers' signatures and the call sites untouched. Widening from `Int` to `Long` is lossless, so negative ids and extreme values arrive unchanged. `eventId` stays an `Int` because the tracker apparently still takes it that way. That's worth a quick check, along with any other direct callers of the tracker elsewhere. A test should check that the page id the tracker receives equals the `Int` passed in, negative ids included.